Screen sharing works only on Windows and macOS. On Linux the capture helper has no Robot, the window-list call reaches into native Windows APIs, and frame buffers are never allocated. Linux users should be able to share their full screen with the same size limits as on Windows.

Today ScreenUtil creates its Robot only when Application.currentOs is WINDOWS, and the old comment says as much: on any other OS the field stays null and getThumbnail would throw. getWindowList goes straight into the native window enumeration, which exists on Windows only. So on Linux the helper is half-built and unusable. I widen the Robot condition to every OS except MAC_OS. macOS has its own ScreenUtilMac path, and Linux can use AWT's Robot just like Windows. In getWindowList I return the cleared, empty list on anything but Windows rather than calling into the Windows APIs. That way callers get no windows to pick from, and Linux users share the full screen only.

Other code has to follow. VideoFrame must size its buffer from ScreenUtil's max width and height for every non-mac OS, not only for Windows. RecorderThread needs a Linux full-screen capture through Robot that is cropped to those same limits and rounded down to even sizes for YUV. A test should check that getWindowList returns empty off Windows and that the Robot exists on Linux.